Every servlet and console test repeats the same scaffolding. Each one has a static server started in a @BeforeClass method and stopped in an @AfterClass method, and each builds a Product by hand before passing it to the service to create it. This copying hides what the tests are about and makes changes to the test server tedious. I want the shared setup declared once, the same way in every test class.

At the moment each test class, AdminServletsTest included, keeps a static TestServer field. A @BeforeClass method fills it through TestServer.start() and an @AfterClass method calls server.stop(). Before each test creates a product, it builds a Product, sets the vendor name, the product name and sometimes patches, and calls PadeoServiceImpl.createProduct. ConsoleDataTest already has a private create(vendor, name, patches) helper for this, but no other class can use it. I am turning TestServer into a JUnit class rule so each class declares one @ClassRule field and lets JUnit handle starting and stopping. I am also moving that helper into a static TestServer.createProduct(vendor, name, patches), so the other tests stop rebuilding Product objects. With the rule, teardown does not run when setup fails partway, so start() still has to clean up after itself.

TestServer itself has to change. It probably needs to extend ExternalResource, and it has to keep getBytes and runDir working once the rule has started it. The rule field must stay public static or JUnit will reject it. createProduct must pass patches through and return whatever the service returns, null included, because ConsoleDataTest checks that a duplicate gives null. AdminServletsTest then no longer needs its PadeoServiceImpl and Product imports. Running the existing tests unchanged should be enough to confirm that nothing else changed.